The label routines in our account-title validation class, and in its sibling routine classes, signal "carry on" by returning a bare -1. The same -1 is compared after every internal call and stored into the return-to field. A reader has to know by convention that -1 means "no jump" rather than an error code, and nothing ties these classes to a single definition of that value. The code should use one shared, named sentinel consistently across all these classes, so that intent is readable and the convention cannot drift. Runtime behaviour must stay exactly as it is.

Every label method in this class, such as lbl_InitProcess, lbl_CustTitleInfo, lbl_AcctTitleChecks, the error-handling labels and the validation labels, ends by setting _Sys_ReturnTo to -1 and returning -1. The early exits do the same, for example the one in lbl_ValidateDefaultTitling when the old local-ref title position is set, and the one after an override is stored for a non-PRINT.1 carrier. After each nested call, main and the other labels put the result into _Sys_PostGlobus and return it at once if it is not -1. The comment above main states the convention: -1 means continue, and any other value ends main and is passed back to invoke().

The trouble is that -1 is a magic number repeated dozens of times here. The same pattern appears in the update-account-title, DE-product validation and name-change classes. A maintainer cannot tell a "no jump" sentinel from an ordinary integer result without reading the comment. If the sentinel ever needs to change, or one class gets it wrong, there is no single definition to check it against. All these classes extend jRunTime, so the natural place for the meaning is one constant there, LABEL_NULL. Before relying on it, I still need to confirm that it is declared on jRunTime, or somewhere these subclasses inherit from, as an int with the value -1.

I am keeping the int return type and the existing control flow. I considered switching labels to a boolean or an enum result. That fails because the return value does double duty: besides "continue", any other value is a jump target handed back through invoke(). A boolean would lose that, and an enum would mean reworking every caller and the runtime's dispatch. A per-class private constant would also read better, but it would copy the definition into every routine class, which is the drift I want to avoid. A shared constant keeps every comparison a plain int check, so nothing changes at runtime as long as the value is -1.

The edge cases are the places where the sentinel is both assigned and returned. Each one needs the constant in both spots, or _Sys_ReturnTo and the return value could end up disagreeing. The early returns inside conditionals count too, not just the final return of each label. The title-count branch in main, where a count above "4" goes to lbl_ErrorHandlingMaxAcctTitle instead of lbl_AcctTitleChecks, has to keep its check after both calls. The loop in lbl_CustTitleInfo returns from inside the do-while after lbl_GetCustomerAddress, and that check needs the same treatment. The comments still say "-1", and they stay accurate only if the constant really equals -1.

The same substitution belongs in the other routine classes that use the identical pattern, so the codebase stays consistent. That includes USRETL_UPDATE_ACCOUNT_TITLE_cl, USRETL_VALIDATE_DE_PRODUCT_cl and USRETL_CHECK_NAME_CHANGE_cl. Some of them use a this.-qualified style and some put several statements on one line, but the edit is the same. I should also search the project for any remaining literal -1 comparisons against _Sys_PostGlobus or assignments to _Sys_ReturnTo, and check that invoke() still reads the result the same way.

A test should pin the constant's value to -1 and check that a normal run of main returns it. That includes the path through lbl_ErrorHandlingMaxAcctTitle when the title count exceeds four, since the error labels store an error and then continue rather than jump. A second check should run a label with an early return, such as lbl_ValidateDefaultTitling when the title position is already set. It should confirm that _Sys_ReturnTo and the return value both equal the sentinel.